The launch test expects the splash to lead straight to Home and to upload device info exactly once. The app is gaining a first-run terms screen and a hot-start screen on return to the foreground. The test needs to stay a clean cold start after terms were accepted, so it keeps checking that path.

Right now `splashReachesHomeAndUploadsDeviceInfoOnce` just builds `SplashActivity` and waits for a backend log. It then idles the main looper for 31 seconds and expects Home. Two things break that assumption. The splash will send users who have not accepted the terms to a protocol screen instead of Home. And `PioneerApplication` now watches activity starts, opening `HotActivity` on a return once `DefaultState.DEFAULT_STATE.launched` is set. `DEFAULT_STATE` is a static singleton, so a `launched` flag left over from an earlier test can probably leak in and change what the splash does.

So before building the splash I reset `launched` to false. I also write the accepted-terms preference through `PioneerApplication.editor`, which is the same store the app reads. I prefer that to any test-only hook in the splash, because the preference is the real signal. The test should still pin down that a cold start with terms already accepted reaches Home and uploads device info once. The terms path itself gets its own tests.